The registration form keeps its field states typed as ValueState, but RegisterConfirmAction, the confirm action for registration, can only be constructed from MutableState values. So the form cannot build its confirm action from the states it already has without casting each one at the call site. Registration confirmation should be buildable directly from the form's ValueState fields, with unchanged behaviour.

Right now RegisterConfirmAction has one constructor. It takes the scope, thirteen MutableState values, the RegisterPhotos, a Function2, a label string and a kind byte. The existing comment there says the order of the descriptor's parameters must match the order confirm takes them, so I must not reorder anything. The registration form holds these same states typed as ValueState. At runtime they are probably MutableValueStates, so a cast to MutableState works. Without that cast the form's call does not compile.

I could change the main constructor's parameter types, but the fields are declared MutableState and other code probably reads them that way, for example $loadingState. I could also cast at the call site, but that spreads thirteen casts into the form. Instead I'll add a second constructor with the same argument order that takes ValueState. It casts each state and delegates through this(...) to the existing constructor, and I'll add a doc comment saying the cast assumes the states are mutable. If some caller ever passes a state that is not a MutableState, the cast fails with a ClassCastException. A test should build the action from the form's states and check that each field is the same instance that was passed in.